Two public helpers in the Globals utility class have misspelled names, formateDateFromstring and getThumblineImage. The names make the date-formatting and video-thumbnail helpers hard to find and easy to mistype. They should carry correctly spelled names. All callers should keep working with the same behaviour.

The date helper takes an input format, an output format and a date string. It reformats the string using the device locale and returns "" when the input does not match. The video helper builds a MINI_KIND thumbnail through ThumbnailUtils.createVideoThumbnail and may return null. Both work. Only the names are wrong: "formate…string" has a stray letter and the wrong casing, and "Thumbline" should be "Thumbnail". I'm renaming them outright rather than keeping deprecated aliases. They are static helpers used inside the app, so there is probably no outside API to preserve, and aliases would keep the typos alive.

The bodies stay untouched. Every call site has to follow the rename. ScheduleTabsFragment builds its tab titles through the date helper, and I still need to search for callers of getThumblineImage. The compiler will catch any I miss. A test should check that "2020-03-05" with "yyyy-MM-dd" to "MMMM dd" still gives "March 05" in an English locale, and that input that doesn't match still gives "".